The outlet picker in ChooseOutletsList has three problems. It can crash when a saved recent-outlet entry has fewer comma-separated fields than expected. After new data loads, the list sometimes does not refresh. After a failed "load more" request, the next scroll skips a page. Saved entries should be read without crashing, and paging should stay correct after network errors.

The code that parses saved outlets splits each entry on commas. It checks only that the result is non-empty, then reads s2[2] for the shop name, and the comment says field 0 is the save time and field 1 the id. A truncated or malformed entry, perhaps one with only a timestamp and id, passes the length > 0 check and then throws ArrayIndexOutOfBoundsException. The same check appears on both the multi-entry path and the single-content path. I'm raising both to length > 2 so that index 2 exists. Malformed entries are then skipped quietly instead of crashing the screen.

In the handler's success branch, the adapter is only set inside a conditional. When it already exists, nothing calls notifyDataSetChanged, so I'm adding that call, guarded against a null adapter. The load-more path probably increments currentPage before the request goes out. On THREAD_FAILLOAD with arg1 equal to THREAD_LOAD_MORE, I need to decrement currentPage, and I still need to check that the sender actually sets arg1. Tests should cover a two-field saved entry, the list refreshing on a second page, and retrying the same page after a failure.